The file manager, the file preview screen, background file downloading and the "about" web page in settings are still switched off in the main application's dependency setup. Those screens and the download service have nothing to request their dependencies from, so they can't be used even though the rest of the app is wired up. We want these four pieces working again: browsing files, previewing a file, downloading a file in the background with progress reported to the app, and opening the about page. Other features that are still disabled should stay as they are.

MainApplicationComponent is the Dagger interface that lists an inject method for every class that gets members injected from the application graph. Right now the imports and inject methods for FileManagerActivity, FilePreviewActivity, DownloadService and WebViewActivity are commented out under a "// out: P15" marker. That marker's meaning is unclear, but the effect is that these classes can't call inject(this). The new DownloadService calls appComponent().inject(this) in onCreate. It needs mRxBus filled so it can post FileDownLoad progress events. Without an inject(DownloadService) overload on the component, that call probably won't compile.

The fix is to uncomment exactly those four imports and the matching inject methods and leave everything else alone. Several other lines carry the same P15 marker, such as SettingsActivity and AddMemberByHandActivity. I'm deliberately not touching those, because enabling them would pull in more code than this task covers. An alternative would be to give each screen its own subcomponent. The existing pattern here is plain inject methods on the main component, and both the DownloadService and FilePreviewActivity only need RxBus, so a subcomponent would add ceremony for nothing.

The generated component implementation has to follow along. It needs imports for the FileManager, FilePreview and DownloadService members injectors and for FileManagerComponent and the feedback-list and Mine pieces it references. The new members injectors for DownloadService and FilePreviewActivity also have to exist. I should check that appComponent() really returns this component type.

A test should confirm the project builds. It should also confirm that DownloadService and FilePreviewActivity get a non-null mRxBus after injection, and that a download posts progress events, then -1 with the file path when it completes.